Several click listeners that open new screens name their Intent `pdfIntent`, even though none of them has anything to do with PDFs. In the subcategory grid listener, the intent actually opens the activity list for the tapped subcategory. The misleading name makes the code harder to read and maintain, so it should be named for what it does.

In `SubCategoryItemClickListener.onItemClick`, a local `pdfIntent` is built for `ListaAttivitaActivity`. It gets the "sub", "icon" and "color" extras and is then passed to `startActivity`. The name probably stuck after the code was copied from somewhere it made sense. I'll rename it to plain `intent`, because the target class and the extras already say what it carries, and a longer descriptive name would add nothing. The change is a pure rename. The extras, their keys, the use of `subCategories.get(i)` and the log calls all stay exactly the same.

The same `pdfIntent` pattern appears in `EventoInfoClickListener`, `RisultatiItemClickListener` and `MapMarkerClickListener`. I'm giving them the same name so they stay consistent, and I'm also clearing up other misleading names in other listener files. Behaviour does not change, so no new test is needed. The existing check that tapping a subcategory opens `ListaAttivitaActivity` with the same extras is enough, along with confirming the project still compiles.